The data-access classes built on BaseDAO call their row-removal and row-update helpers through names carrying an unexplained "2" suffix. This makes the DAO code harder to read and leaves it unclear whether a second, unsuffixed helper should be used instead. The indoor task-pack DAO should call the base class's plainly named delete and update helpers, with the same behaviour as today. A null selection must still wipe every user's rows, user-scoped filters must stay as they are, and updates must still return their result. The rest of the project should follow the same naming.

Every write path in this DAO goes through delete2 or update2. The clear-all routine calls delete2(null) inside a try/catch that prints and swallows exceptions, and its comment says it removes the rows of all users. The marker reset calls delete2 when history is being deleted. Otherwise it calls update2 to blank POI_SHOOT_INFO and set IS_MARKED to 0. deleteTaskDataByTaskId deletes by task id and the current user id. Two update methods return what update2 gives back: the full row update and the floor reassignment, which uses MARKER_ID in a list. The selections are built as raw strings with sqlLiteral, and those strings should not change.

The need is naming, not behaviour. The "2" suffix says nothing about how these helpers differ. If BaseDAO ends up with one set of plainly named delete(selection) and update(selection, values) methods, callers stop having to choose between variants. I could keep the suffixed methods as thin aliases and leave this file alone. But that keeps both spellings alive and repeats the confusion in every other DAO, so I would rather move the callers over to the plain names.

What I have to watch is that the plain delete and update accept the same arguments and mean the same things. In particular, delete with a null selection has to keep deleting every row, not throw or do nothing. update has to return a type compatible with what these methods currently return from update2, probably a row count. If the unsuffixed names already exist on BaseDAO with different semantics, such as an older signature or different error handling, this rename would silently change behaviour, so I need to check BaseDAO before touching the callers. Other DAO subclasses probably call delete2/update2 as well, and they need the same treatment in the same change. The base class should then drop the suffixed names so nothing keeps using them.

Tests should pin down several behaviours:
- Clearing all data removes rows for several user ids.
- deleteTaskDataByTaskId removes only the current user's rows for that task.
- The marker reset deletes the row when isDeleteHistory is true, and keeps it with empty shoot info and IS_MARKED at 0 when it is false.
- The full-row update and the floor update return the number of rows they touched.